In the rotate panel, a flip that is switched on shows as selected. When the editor is stopped and restarted, for example after going to the background and coming back, the flip highlights reset to unselected even though the preview is still flipped. The flip X and flip Y buttons should keep showing the flip state the editor actually holds. The fragment should also not keep its adapter attached to a list whose view has been destroyed.

In onStart, RotateFragment rebuilds its four ItemRotate entries from scratch every time and hands them to the same rotateAdapter. None of them carries selection state, so after a stop and restart, FLIP_X and FLIP_Y come back unselected while the renderer keeps its flip. The view model already holds the truth in rotationValue.flipX and rotationValue.flipY. Each flip item should start with isSelected set from those values. That is simpler than keeping the old item list across starts or persisting selection inside the adapter. The rotate-left and rotate-right items are actions, not toggles, so they have nothing to restore.

The adapter outlives the view. onDestroyView currently only nulls binding, which leaves the destroyed RecyclerView still holding rotateAdapter. I'll set the adapter to null before clearing binding. A test should turn flip X on, run the activity through pause, stop, restart and resume, and check that position 2 is still selected. Toggling it off afterward should still clear both the renderer and the highlight.